Opening the media options dialog for a media item does not line up with what the dialog expects. The arguments go under old, misleading names such as background image and no-results popup. They should use the dialog's actual fields, since media items are never Tenor or favourite gifs.

Today `create` builds `MediaOptionsDialog.Data` with `originalUrl`, `uuid`, `bgImageUrl = null`, `thumbType`, `noResultsPopup = false`, `time` and `hasAudio`. It returns null when the item has no `originalUrl`. The comment says the background image and no-results popup are always off. Those labels probably never matched what the dialog does with the two constants. The dialog's data is meant to carry `url`, `uuid`, `tenorId`, `type`, `isFavoriteGif`, `duration` and `hasAudio`. So the null really means "no Tenor id" and the false means "not a favourite gif". I'll keep the values exactly as they are and move them onto the right fields, rewriting the comment to say what they mean.

The dialog's data class and any other callers that build it still need a look, to be sure they use the same names. A test should check several things. A null `originalUrl` gives null. A null thumb leaves `uuid` and `type` null. `url` comes from `originalUrl` and `duration` from `time`. `tenorId` stays null and `isFavoriteGif` stays false.